In AnnotationBounds, failures caught while handling annotation bounds are reported through an in-house logger and a homegrown result type. We want these errors to go to Firebase Crashlytics and to use Kotlin's standard Result instead. Both failure branches should keep the same behaviour: catch the throwable, and report it only when one was caught.

Right now each of the two switch branches wraps its work in a try/catch. A caught throwable becomes a Result.Failure from the result package. Result.exceptionOrNull then pulls the error back out, and anything non-null goes to ErrorLogger.getInstance().log. I want to move to kotlin.Result and report to crash analytics, so the imports switch to kotlin.Result and FirebaseCrashlytics. Kotlin's exceptionOrNull is a member of an inline class and isn't reachable as a static helper from Java, so instead I check instanceof Result.Failure and read its exception field. From Java that field and the Failure constructor may need a closer look at how they're exposed. I keep the null check so that a successful outcome records nothing.

Outside this file, the old logging and result modules may no longer be referenced, and the Crashlytics dependency has to be present in the build. A test should pin down that a throwing branch triggers exactly one recordException carrying the original throwable, and that the success path records nothing.